The notification extra key "WHAT_TO_SHOW" and its screen values "INPUT_DATA" and "RUNE_OF_DAY" are typed out as bare strings in several places. A typo in one place would silently break opening the right screen from a notification tap. Every place should agree on one definition.

In SplashActivity.onResume I read the extra with the literal "WHAT_TO_SHOW" and store it, or an empty string, in the preferences repository's screenForShow. RootActivity.onNewIntent reads the same literal and compares it against "INPUT_DATA" and "RUNE_OF_DAY". RunesViewPagerFragment matches screenForShow against the same two literals. The notification side probably puts these keys in as well, so the contract is spread across files with nothing tying them together. If a spelling drifts, the launch simply falls through and lands on the default screen. No error shows.

I'm pointing all readers at constants on NotificationsUtils so the key and values have one home beside the code that builds the notifications. I'll check that the builder there uses the same constants too. In SplashActivity only the key changes. Behaviour stays identical: a missing extra still stores "". A test should confirm that a notification tap for each value still routes to InputDataScreen or RuneDetailsScreen.